The job tests currently click views with performClick(), and that works even when a button is hidden, has no size, or sits scrolled off screen. So a test can pass on a screen the user could never actually operate. I want the job tests to act the way a user does: a tap or a typed value should fail when the target is not reachable on the phone. The bank card tests should also confirm that the card number in the list is really visible, not just present in the data.

In this bank card test every click is a bare performClick() on a view looked up from a binding, a row, or a dialog. The base class says network calls run synchronously so a click finishes its round trip when performClick() returns. That guarantees the backend effect. It does not check whether the view was shown, laid out, or on the window. A hidden delete icon, a zero-size submit button, or a dialog button scrolled out of view would all still fire. The assertions on toasts, dialog texts, and server rows would then pass even though a person could not do what the test claims.

The shared base is getting a tap() that first checks the view is reachable and then clicks it, and type() is gaining the same check. So in this file I switch each performClick() to tap(). That covers the submit button on the add-card form, the delete icon on a list row, and the confirm and cancel buttons in the prompt dialog. One option would be to keep performClick() and add a separate reachability assertion before each call. That doubles every step, and the next test written would forget it. Making the gesture itself carry the check means a new test gets the check without extra work.

Some views are only read, never tapped. J52 checks the listed cards through cards(bm), which reads text but says nothing about whether the number column shows. I add a reachable() call on the first row's tv_number_bank_manager so the masked number is known to be laid out and visible, not clipped or gone.

The edge cases are the rows and the dialogs. Rows come from rows(), which probably hands back views the RecyclerView may not have placed on a real window. The base's reachable() handles that case: a row is measured at its list's width, or as a grid cell, and the list itself must be reachable. I still need to look at how rows() records its parent so this works for rvBankManager. Dialog buttons live in the dialog's window, so the attached, width-and-height, and on-window checks there should hold once settle() has run a frame. The validation test taps submit repeatedly while an error dialog from the previous tap may still be up. Each tap only checks the submit button itself, but if the dialog ends up covering it in a way the check notices, that flow needs a look.

The tests should keep asserting the same outcomes as before: the toasts "添加成功", "删除成功", and "该银行卡已添加", the dialog texts, the card lists, and the server's bank_cards rows and is_delete flag. They should now also fail whenever a tapped or typed view is invisible, sizeless, or off screen. The wallet and printer tests change the same way alongside this one.